The presenter factories, ContextPresenterFactory among them, implement and store Providers.Factory and Providers.Provider. The rest of the injection setup is expected to use Dagger's factory and provider types, so these classes do not line up with it. They should expose and accept Dagger's internal Factory and Provider types instead, so the graph can wire them directly.

ContextPresenterFactory implements Providers.Factory. It keeps four Providers.Provider fields, provider0 through provider3, and takes them in that fixed order through its constructor and its static create method. Other factories use the same Providers types: ScreenflowAdapterFactory, ScreenflowFactory, ConfirmPresenterFactory, ExpandableDetailsFactory and the generic DetailPlatform_Factory. That makes this a project-wide swap of types, not a local fix. I plan to refer to dagger.internal.Factory and dagger.internal.Provider by their fully qualified names instead of adding imports. That keeps the edit mechanical, the same across every factory, and leaves each file's imports unchanged. I am keeping the field names, the parameter order and the create signature's arity, so callers only have to pass the new type.

I still need to check that the bodies, the get method in particular, only call get on each provider, so that Dagger's Provider meets that need. I also need to check that any remaining references to Providers.Provider, such as callers of create or the Providers holder itself, are updated or removed. A test should build ContextPresenterFactory from four Dagger providers and confirm that it returns an AccountDialogPresenter built from them in order.